When loading the latest vitals fails, the vitals overview stays on its initial loading state forever, and the failure is silently swallowed with no report. Failures should be logged, and the loading state should end. A refresh event arriving before an account is set must not crash.

Right now `loadVitals` launches on the io dispatcher and wraps `LoadLatestObservations` in a catch-all for `Exception` that simply returns. That has two effects. First, `isInitialLoad` is never cleared on failure, so the screen keeps spinning and nothing goes to error reporting. Second, because `CancellationException` is an `Exception`, a cancelled `loadJob` gets swallowed the same way. I'll catch `CancellationException` first and rethrow it so structured cancellation keeps working. In the general `Exception` branch I'll log through `Log.errorReporting` with a `LogEntry` that carries the exception and the config tag, then call `setState` to set `isInitialLoad` to false.

`RefreshVitalsEvent` sets `isInitialLoad` to true and reloads. It reads the lateinit `accountId`, which would throw if a refresh arrives before the account is assigned. I'll return early when `::accountId.isInitialized` is false, before touching state. Tests should cover three things: a throwing load ends with `isInitialLoad` false and an error logged; cancelling `loadJob` does not log; a refresh before init does nothing and does not crash.